Across the app, version checks and activity-result checks compare against bare numbers. Examples are `SDK_INT >= 21`, `SDK_INT >= 19` and `resultCode == -1`. In the own/profile fragment, a comment even has to explain that -1 means a successful result. These magic numbers are hard to read and easy to get wrong when someone edits them. I want every such check to use the platform's named values instead, with behaviour left exactly as it is. The status-bar colouring and the photo/album result handling must not change.

In `FragmentOwn`, `dyeing()` gates the status-bar setup on `SDK_INT >= 21`. `onActivityResult` checks `resultCode == -1` for both the camera branch (request code 10) and the album branch (request code 20). Inside the album branch it picks `handleImageOnKitKat` or `handleImageBeforeKitKat` with `SDK_INT >= 19`. The numbers are correct, but a reader has to know them by heart, and the -1 only makes sense because of a comment.

I'm swapping in `Build.VERSION_CODES.LOLLIPOP` (21), `Build.VERSION_CODES.KITKAT` (19) and `Activity.RESULT_OK` (-1). These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the `>=` boundaries. A fragment doesn't inherit `RESULT_OK` the way an activity does. So here I qualify it as `Activity.RESULT_OK`, which needs the `android.app.Activity` import. In the activities `RESULT_OK` can be used bare. The camera comment then only needs to say that a cancelled result does nothing. I could introduce local constants or a helper for "is Lollipop or later". But the framework names already say that, and a helper would add indirection for no gain.

The same pattern runs through many activities: OrderActivity, RegisterActivity, AddCommentActivity, VisitActivity, TermsActivity, WebviewActivity, UserInfoActivity and others. I'm changing them together so no bare 19 or 21 is left behind, and I'll still search the project for stragglers. Request codes 10 and 20 stay as they are; they are app-defined, not platform values. Since nothing changes at runtime, a test would only need to confirm that a cancelled result is still ignored. It should also confirm that a successful album result still goes down the KitKat path on API 19 and above.